DepositExtractingFragment doesn't compile against its binding class. It refers to a header image, a footer button and a `vm` property under names that DepositExtractingBinding does not expose. The screen should build and bind its view model again, without breaking the other code that uses the existing names.

Today DepositExtractingBinding's constructor stores the views under their own names, such as headerImage, seekBarInclude, suspendLayout and suspendButtonInclude. The model is set only through the abstract setModel(MainViewModel). The fragment instead uses depositExtractingHeader, footerButton and `vm = viewModel`, so those references don't resolve. Renaming the existing fields would break other callers and the subclass that implements setModel. So I keep them and add final alias fields that point to the same objects, assigned in the constructor. I also add a setVm/getVm pair so Kotlin sees a `vm` property. setVm only forwards to setModel, which keeps the rebinding logic in one place. This matches the alias approach the sibling binding classes are taking for their fragments.

There are two things to confirm. getVm returns the `model` field, so I need to check that the subclass's setModel really stores into it. footerButton is typed MaxWidthBindingBase and wired to seekBarInclude, but the comment speaks of the suspend-button include. I should verify that this is the view the fragment expects. A test should pin down that each alias is the same instance as its source field. It should also check that assigning `vm` routes through setModel and reads back the same model.